Screens that report network failures call the shared error-message helper under several different class and method names, and the paging list view's footer check is named inconsistently too. Every screen should go through one error-message entry point and one footer check, so behaviour and naming stay consistent.

CircleMessageActivity still imports NetError and toasts NetError.getErrorMessage() when a request fails, after which it calls setData(null). Other activities reach the same message through NetErrorMessages using getMessage, getDefaultMessage or getDefaultErrorMessage, and CreateCardActivity uses NetErrorTip. I am settling on NetErrorMessages.getErrorMessage() everywhere. Changing this screen's import and call is the smallest move. I could keep thin aliases under the old names, but then the split would remain. The failure path itself stays the same: toast, then setData(null). Whether the old classes and methods still have callers needs a project-wide search before they can go.

In onRefresh, the footer is added back when none is attached and totalPage is greater than 1. I rename the check from isFooterAdded() to hasFooterView(), matching MyOrderActivity, and keep the condition as it is. A test should check that a refresh after the footer was removed adds it back only when there is more than one page, and that a failed request shows the shared message and empties the list.